UserActionSubmitter reports failures with the generic ErrorCodes.defaultCode, which callers can't match against the SDK's public error codes. It also only checks whether the shared Core is ready rather than bringing it up, so a cold call just fails. Failures should carry the standard "unknown error" code, and submission should get the Core running first.

Right now initAndSubmit asks BundleManager.isCoreReady(context). If the Core isn't up yet, it reports "shared Core unavailable" and returns, even though nothing has tried to start it. I want it to call BundleManager.activate(context) and bail out only when that returns false. The failure message and the early return stay as they are. I still need to confirm that activate really returns a boolean meaning "usable" and is safe to call when the Core is already active. If repeat calls aren't harmless, this path would be the wrong place for it.

The error code comes from ErrorCodes.defaultCode in two spots. One is the default in the response handler, which is kept when the payload is null or unparsable. The other is notifyFailure. Both should use ErrorCodeEnum.UNKNOWN_ERROR.getCode() so callers see the same code the rest of the SDK reports. That needs the ErrorCodeEnum import. A parsed payload still overrides the default, and that logic stays put. Tests should cover three things. An inactive Core gets activated and the submit proceeds. A failed activation delivers onError with the unknown-error code. A garbage payload yields that same code with "user action request failed".